The staff screen has an add form, but nothing below it shows which staff accounts already exist. The owner cannot see how many of the licence's staff slots are used, and cannot switch an account on or off or remove it. The screen should list every staff account under the form, headed by the count against the maximum. Tapping an account should offer to toggle it or delete it.

Right now StaffActivity only holds the binding and ownerToken, and has no way to render accounts. I want a method that takes the licence's maximum and the list of StaffAccount objects and draws them into binding.layoutStaff. The first row is a header reading "Akun staf: n / max", and each account gets a row showing its username and status. The loading code will call this method again after every add, toggle or delete. Because layoutStaff also contains the add form, I can't just clear the container. Instead I tag each generated view "staff_row" and remove only views with that tag, walking from the last child to the first so the indices stay valid. A RecyclerView would be heavier than a short owner-facing list needs.

Tapping a row opens an AlertDialog titled with the username. It has two items: "Nonaktifkan" when the status is exactly "active", otherwise "Aktifkan", followed by "Hapus". The choice goes to StaffDialogListener with mode 0. That listener and the code that fetches the staff list are probably separate pieces that still need a look. An empty list still draws the header with 0, so that case needs no special handling. A test should check three things: calling showStaff twice leaves a single header and no duplicated rows, the add form stays in place, and the toggle label follows the status.